The battery graph does not plainly show the recorded battery history. Its refresh work is handed to opaque helper objects whose purpose is unclear. The small graph in the tab should plot the battery level over roughly the last three days. The full-screen graph should plot everything that is still kept. Both should stay responsive while the history is read, so users can see how their battery level changed over time.

In onCreateView the fragment picks a refreshTask based on graphPeriod. Period 12 is the clickable tab graph, which also gets a MainActionClickListener; every other period is the full-screen graph. Today the two tasks are instances of unclearly named classes built with magic integers (13 and 8). Nothing in the fragment says what they load or how they reach the graph. I want both tasks to be short lambdas calling one method on the fragment that takes a start time. The tab passes the current time minus GRAPH_WINDOW_MILLIS, and full screen passes 0 to get everything.

That method runs on the refresh thread. It sets loading, then asks statsHelper (probably the BatteryHistory reader) for the points at or after the start time, oldest first. It builds a LineGraphSeries from them off the UI thread. Only the styling is posted to graphView: GraphStyler.apply with the series, then loading is cleared. This keeps database work off the main thread and clears loading only after the graph is updated.

If the database is closed or nothing was recorded, the reader returns an empty list, so the series is empty rather than failing. I still need to check that statsHelper is set before the first refresh runs.

A test should pin down three things. The tab period queries with the window cutoff and full screen with 0. Points come out in time order. loading ends false once the posted work has run.